The parameter names in the API service implementation do not match what the calls actually send. Several methods call a user id "phone", `respondFriendInvite` and `updateUname` use `s`, `s1`, `s2`, and `umengLogin` and `loginWithCode` list fields such as age, gender, username and password that these requests do not carry. The comments repeat the same wrong names. Anyone adding a caller or debugging a request is misled about which value goes where. Each method's parameters and comments should name the real values, such as channel id, uid, fid and device token, without changing what is sent.

Today each method in `ApiServiceImpl` either passes its arguments straight to the Retrofit-style API (`getUserInfo`, `getMessages`, `respondFriendInvite`, `updateSex`, `updateUname`) or first builds a map through a `RequestParams` helper (`uidParams`, `deviceTokenParams`, `addressParams`, `phoneParams`, `loginCodeParams`). It then unwraps the response and applies the schedulers. The plumbing is fine. The names are not. `clearUser`, `fetchSettingPage` and `fetchMePageConfig` take a `phone` that goes into `uidParams`, so it is a uid. `umengLogin` names its arguments id, age and gender, but feeds them to `deviceTokenParams`. `loginWithCode` calls its last three values username, password and verifyCode. `updateAddress` names its second and third values `feedback` and `feedback1`. The comments then restate those wrong names as if they were true.

The cause is only naming. The values reach the right helper positions already, so the parameter names and comments have drifted from what the helpers and endpoints expect. I will rename each parameter to the value the callee takes in that position: channelId and uid for the direct-argument endpoints, fid and status for the friend invite response, token, fid and deviceToken for the device-token login, phone, code, fid and deviceToken for the code login, and uid plus address for the address update. Each comment will be rewritten to match. For `updateAddress` the comment will also state plainly that `phone` is accepted but not sent, since that was true before and stays true.

I considered reshaping these calls, for example turning every method into the map-building style or adding small request objects. The code already mixes both styles, and that mix probably reflects how the endpoints are declared. Changing it would change what goes over the wire. I want a change that cannot alter behaviour, so I keep every call, every argument order and every helper exactly as they are. Only the names and comments change.

The main edge case is argument order. Renaming a parameter must never reorder what is passed. `searchByPhone` and `inviteFriend` must still hand their first argument and then their second to `phoneParams`. `updateSex` must still pass its three values in the same order. `loginWithCode` must keep phone first. Java parameter names are not part of a method signature, so callers compile unchanged. That also means a caller passing values in the wrong order would not be caught by this rename. The clearer names should at least make such a mismatch easy to spot.

On what else needs to change: the `ApiService` interface declares these methods with its own parameter names, and those probably carry the same misleading labels. They still need a look, so the two agree. The callers and the `RequestParams` helpers' own parameter names should also be checked against the new names. If a helper's declared order disagrees with what I now call the values, that is a real bug worth fixing separately, not something to paper over here.

A test should pin the mapping, not the names. For the map-building methods, a check that, for example, `clearUser("42")` produces a map whose uid entry is `"42"` would lock in the meaning. For `umengLogin` and `loginWithCode`, checks that each position lands under its expected key in the `RequestParams` output would do the same. For the direct-argument methods, a mocked API can confirm the arguments arrive in the same order as before.